LongSettingFailureListener assumes the AtomicLong it updates is held as the result of a ListenableFuture2. The code that uses it now keeps the AtomicLong in a mutable captured-variable holder instead. The listener needs to work with that holder so that a failure still stores the fixed value.

Today the listener keeps a ListenableFuture2 in its atomicLong field. In onFailure it reads that future's result field, casts it to AtomicLong and sets the stored long value. The code that creates it now holds the AtomicLong in a kotlin.jvm.internal.Ref.ObjectRef, the shared-variable box a lambda mutates. So the field type, the constructor parameter and the read must all follow that holder, which means reading element instead of result. I keep the field name atomicLong and the value field as they are. I also adjust the class comment so it speaks of a reference rather than a future.

Wrapping the Ref in a fake future would only add indirection. Generalizing to an interface is also more than this needs, so I just switch the type. Every construction site probably now passes an ObjectRef and still needs checking. The cast still fails if element is not an AtomicLong, and the set call fails if element is null. A test should check that onFailure sets the AtomicLong inside the ObjectRef to the given value.